The complaint details screen no longer compiles against the dialog API the project now builds with. The permission-description dialog and the appeal-reason dialog both fetch their text views from the dialog's findViewById and assign them straight to TextView variables, which the compiler rejects. The screen needs to build again while both dialogs keep the same titles, messages and option handling.

In showPermissiondescDialog and the appeal-reason dialog, I assign the result of mPermissionDialogT.findViewById and mReasonDialog.findViewById directly to TextView locals (title, message, tvTop, tvRemark, tvCancel). That only compiles if findViewById is generic and infers its return type. The dialog type here, probably MaterialDialog from the project's dialog library, now seems to declare a plain View return, so each assignment is a type mismatch. The same problem shows up in other activities, the chat permissions dispatcher and the Kotlin share screen, so this is one break across the whole project and not something local to this file.

The smallest fix is an explicit (TextView) cast at each call site. I could add a generic lookup helper to DialogUtil instead, but the other callers are getting the same inline casts, so I'll follow that and keep the files consistent. Behaviour doesn't change. The layouts dialog_common_permission and dialog_appeal must still hold TextViews under those ids, or the cast fails at runtime. Any other findViewById call on a dialog in this file needs the same check. There is nothing to test beyond the build passing and both dialogs opening with the right text, with the appeal options still setting tvAppeal.